The friend profile screen and several related classes use parameter and local names that say nothing about what they hold: paramString, paramArrayOfObjects, paramBundle, localJSONObject1, localIntent, localHashMap, arg0. The friend activity's server callbacks, its add-friend callback and its onCreate are the hardest to read because of this. I want these renamed so that each name states its role, such as the error text, the response body, the user detail object, the broadcast intent or the saved instance state. Behaviour must not change. Every log message, broadcast action, extra key and tip text stays as it is.

In the friend activity, the anonymous Auto_IHttpClientPost passed to Auto_HttpClientEx.hcPost names the string parameter paramString in both hcpoError and hcpoOk, even though one holds an error and the other holds the response body. Inside hcpoOk, the first parsed element is cast to JSONObject and its "user_detail" object is read into a variable called localJSONObject1. That object then builds an Auto_BeanFriend. If getJSONObject throws JSONException, the catch logs the body and falls back to getFriendInfoFailure. The add-friend callback, an Auto_HttpSimpleAsyncCallback, uses paramArrayOfObjects in both onFailure and onSuccess. onSuccess builds localIntent for the "LORVOVIA_FRIEND_UPDATE" broadcast, and onCreate takes paramBundle. None of this is wrong. It only makes the code slower to read.

I plan a pure rename. hcpoError takes error. hcpoOk takes result. localJSONObject1 becomes userDetail, after the key it comes from. Both Auto_HttpSimpleAsyncCallback methods take result. localIntent becomes intent, and paramBundle becomes savedInstanceState, the usual Android name. I considered extracting the shared dialog-dismiss code or tightening the parsing, but either would change structure and widen the review. I leave those out so the work stays a safe rename.

One detail needs care. The log strings still contain the literal text "hcpoError paramString=" and "hcpoOk paramString=". I keep those literals as they are, because someone may be searching logs for them. Only the concatenated variable changes. The broadcast action, the "userid" and "relation" extras, and the tip text "添加好友失败" also stay the same.

The new names must not collide with anything these anonymous classes can see. If the enclosing activity or the callback's base class had a field called result, error or intent, a parameter or local of that name would shadow it. The method bodies only use the parameter and locals, plus fields such as progressDialog, friend_id, check_out_one and mContext, so shadowing would not change which value is read. I still check that the code compiles cleanly. Renaming a parameter in an overriding method does not affect overriding, so the @Override on onCreate and the callback contracts are unaffected.

The other files get the same treatment for consistency. In the email list activity, localHashMap becomes params, and its error callback and onCreate change as above. The email send callbacks take error and result. In CrashHandler, localException becomes storedCrashes, because it holds the stored "crashs" preference. The TextWatcher and OnClickListener parameters called arg0 or paramView become s and v. I search the rest of the project for remaining paramString and localXxx names in these classes so the style ends up consistent.

No test can observe a rename, so I verify that the project compiles and that behaviour is unchanged. On the friend screen, a successful fetch with "user_detail" still fills the view, and a response without it still reaches getFriendInfoFailure. Adding a friend still writes the relation flag to Auto_FriendDao and sends the same broadcast with the same extras. An Auto_BeanHttpError failure still shows its description. If there are no existing tests, checking these paths by hand is enough.